When a chat message fails to send, the error banner's auto-hide delay is tied to the fragment's lifetime, not its view's. If the view is torn down while the fragment lives on, the delayed hide can touch a dead view. Tie auto-hide to the view instead.

Right now showChatMessageFailed makes llErrorBanner visible, fades it in, and in the fade-in callback launches a coroutine on the fragment's lifecycleScope. That coroutine waits 5000 ms, then fades the banner out and sets it to GONE through binding. The fragment's scope outlives the view: when the view is destroyed, for example on back-stack navigation, the fragment stays and the coroutine keeps running. It then reaches into binding after the view is gone, and it probably holds a stale view the whole time.

My fix is to launch on viewLifecycleOwner.lifecycleScope so the delay is cancelled with the view. I read viewLifecycleOwner into a local before calling fadeIn. The callback fires later, and reading viewLifecycleOwner then, with no view, would throw. This change stays in the one method.

A test should destroy the view during the delay and check that nothing touches the banner afterward. Two gaps remain that I'm not fixing here. If the view dies during the fade-in itself, the callback can still run. The fadeIn and fadeOut callbacks also still use binding.